Screens that keep a raw, untyped reference to a track-info task crash when they call execute with a stream URL, because the array handed to the task is not a String array. Stream info loading should work however the task is referenced. Listener classes that share one name but use different callback names also need to get stream results, and failure notices with the URL and code.

Today StreamInfoTask overrides doInBackground(String...) and reads urls[0]. When a screen calls execute(x) through a raw TrackInfoTask field, the varargs array arrives as an Object[], and the override cannot take it, so the call probably fails with a cast error. Fixing each call site means hunting down every raw field. I would rather fix the base class. TrackInfoTask should own a final doInBackground(P...) that only passes params[0] to an abstract findInfo(P). Each subclass then implements findInfo with its own parameter type. That means StreamInfoTask, RemoteInfoTask and AssetInfoTask all move their bodies into findInfo, and the two URL tasks assign this.url from the argument. Other subclasses still need a look, since they must compile against the new abstract method.

The listener classes share one name but name their methods differently. Some use onDownloaded, onInfoLoaded, onInfoReceived, onStreamInfoDownloaded or a(info). Others use onItemError, onError, onDownloadStatus or a(url, code). A nested interface extending Client, with no-op defaults for each, lets a class override just the pair it uses. Its onTaskResult calls every result method. Its onTaskFailed calls every status method with the URL and code, then calls onTaskResult with TrackInfo2.empty(). That factory probably exists but needs checking. The exception is not passed on. A test should run the task through a raw reference with a String and check nothing throws. It should also check that the failure path calls the status method before the result method receives empty info.